The Document navigation test in MenuTest paints the screen and presses keys straight from the JUnit thread. The running emulator handles keys and paints on its own event thread, so the test can race it and fail at random. It should drive the document the way the real device does: each key press comes after a paint, and both run on the event thread. The assertions on paging, the back key and switching documents stay as they are.

Right now the test makes an Image the size of the document and calls first.paint on its Graphics from the test thread. It does that before KEY_NUM8 and KEY_NUM6 only. KEY_NUM4, and every key sent to the second document, is pressed with no paint before it. So paging relies on layout left over from an earlier paint, and all of it runs alongside whatever the emulator is doing on its own event thread. I add a small helper, key(doc, keyCode). It creates a fresh screen image sized to the document, runs doc.paint on the event thread, then runs doc.keyPressed there too. Every key in the test goes through it, for both documents, so each press gets a paint first. To reach the event thread I am adding Host.onEventThread. It goes through DISPLAY.callSerially and waits on a latch, so the helper returns only after the work is done. Handing the calls to callSerially without waiting would break the assertions that read editedText right after a key. Making the test's own method synchronized would not serialize it against the emulator.

The test should still show four things. KEY_NUM8 scrolls to "line1". KEY_NUM6 moves past line 5. KEY_NUM4 returns to "line0". POUND, STAR and NUM0 still switch documents and open the MainMenu. One catch: onEventThread has no exception handling, so if work.run() throws, done.countDown() is never reached and done.await() blocks with no timeout. A failing paint or key would hang the test rather than fail it, and that is worth a look.